The repository factories and mapper providers implement and depend on an unclear provider type, `m.a.a`, and some files import `m.a.Provider`. These should use the standard `javax.inject.Provider` instead, so the factories work with ordinary dependency-injection code and readers can see what contract they fulfil. Behaviour should stay the same: every `get()` still resolves its providers.

Today `AuthorizationRepositoryFactory` implements `m.a.a`. It holds its cache and remote data-source providers as `m.a.a<AuthorizationCacheDataSource>` and `m.a.a<AuthorizationRemoteDataSource>`, and its constructor takes the remote provider first and the cache provider second. The type name is unclear. Its only visible use is as a provider with a `get()` method. The standard `javax.inject.Provider` has that same contract, so I am swapping the type wherever it appears and leaving the constructor order, field names and the comment about resolving providers on every `get()` as they are. I am using the fully qualified name so the existing imports stay untouched, as in the sibling factories.

The same substitution has to happen in every factory and mapper provider: Event, Comment, EventList, Contacts, Booking, the mapper factories, and the files that import `m.a.Provider`, including the `@Override` comment in `PlaceholderFactory`. Anything that calls these constructors with `m.a.a` instances still needs a look, because those callers will no longer compile. A test should build the factory from `javax.inject.Provider` stubs and check that `get()` asks the providers again on each call.